In the group edit presenter, the `LookupResult` passed into submitting a group and saving a draft is named `location`. It actually carries the selected user. The misleading name runs through the upload, result-parsing and result-handling helpers, and through the doc comment on the save handler. Anyone reading or changing this flow is led to think a location lookup travels to the upload parameters and back to the view. The name should reflect what the value is, everywhere it appears in this presenter. Upload, draft and result behaviour must stay exactly the same.

Right now `submitGroup(String barcodeDate, LookupResult location)` checks whether `format.getAction()` is "saveDraft". If it is, it delegates to `saveDraft(location)`. Otherwise it wraps `currentGroup` in a list and calls `GroupService.upload` with `WmsBarcodeHelper.buildUploadParams(groupList, location, false, ...)`. The result then goes through `parseSaveUploadResults` and `handleSaveResult`, and `handleSaveResult` finally hands the value to `view.onUploadFinished`. `saveDraft` follows the same shape with the draft flag set to true, and it uses `parseUploadResults` and `handleDraftResult`. At every step the same `LookupResult` is threaded through under the name `location`.

The value is the user chosen for the operation, not a place. The name is simply wrong, and it repeats across five signatures, several lambdas and the javadoc on `handleSaveResult`, which says "the location is passed on". Someone maintaining this code could reasonably go looking for location handling in `buildUploadParams` or `splitUploadResults`, or could wire in a real location lookup beside it and confuse the two. I want the name to say `user` consistently so the data flow reads truthfully.

I'm doing a straight rename of the parameter and every use of it, not something heavier. Splitting the type or adding a wrapper around the user lookup would change signatures that the view and the helpers depend on, and nothing about the behaviour is wrong. Parameter names in Java don't have to match between an interface and its implementation, so the `@Override` methods still compile against `WmsGroupEditContract` whatever that interface calls the argument. I should still check the contract and the view's `onUploadFinished` declaration, and probably rename there too if they also say `location`, so the naming is consistent end to end. Callers pass the value positionally and need no change.

The main thing to be careful about is capture inside the RxJava lambdas. `parseSaveUploadResults(user, ...)`, `handleSaveResult(groupList, user, ...)` and `parseUploadResults(user, ...)` all read the enclosing method parameter. I have to confirm that the class has no field named `user`. If it does, a lambda that previously meant the field would now bind to the parameter, and that would quietly change which object gets uploaded. I also need to rename every occurrence in each method rather than just the signature, so no stray `location` reference survives and resolves to something else in scope. The `barcodeDate` parameter and the `currentGroup` handling are untouched.

Beyond this presenter, `WmsBarcodeHelper.buildUploadParams` and `splitUploadResults` take this argument too. Their own parameter names may also say location, and they still need a look. I'll keep this change confined to the presenter and the javadoc wording, and treat the helpers as a follow-up if their naming turns out to be misleading as well.

A test should pin down that the rename changes nothing observable. With the action set to "saveDraft", `submitGroup` should route into the draft path with the draft flag true. Otherwise it should upload with the flag false. In both paths the exact `LookupResult` instance given to `submitGroup` or `saveDraft` should reach `buildUploadParams`, should reach `splitUploadResults`, and on the save path should reach `view.onUploadFinished` alongside `currentGroup.isDraft()` and the description string.